When an obstruction is split into pieces, the pieces paired with a hole should not contribute anything to the kept faces or face data. Today they still go through the per-piece processing, which probably leaves stray entries, so the resulting geometry and face bookkeeping can be wrong.

In the loop over `pieces`, each `Pair<IObstruction, IHole>` with a non-null `v2` gets an empty `Polygon[]` instead of the faces of its `AABoxGeom`. The inner face loop then does nothing for it. Whatever follows that inner loop in the same iteration still runs for the holed piece, though. That could be work on `faces` or other per-piece bookkeeping, and I still need to look at it. So a piece that should be skipped is only half skipped. The empty-array trick also hides the intent.

I'd rather test `p.v2 != null` first and `continue`. That skips the whole iteration plainly. The cast to `Obstruction` and the `flatGeom()` call then only happen on pieces that are kept, as they do now. I'll leave the `SURFACE_FILTER` and `d_surfaces` index logic for kept pieces unchanged. A test should split an obstruction where at least one piece has a hole. It should check that `kept` and the face stream hold entries only from the pieces with no hole, and none from the holed ones.